Two test classes each carry their own copy of the reflection code that clears the process-wide WorkManager instance between tests, so that each test's application builds a fresh one. The copies should live in one place, so that every test clears WorkManager the same way and a fix only needs to be made once.

Right now AgentScreensTest has a private static dropWorkManager that uses reflection to null out the sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl. It calls this in beforeApp after SignedInBackend.reserveAddress(), and again in tearDown after stopping the server. HomeBookingTest inlines the same loop in its @BeforeClass. WorkManager is a singleton for the whole process, and both tests need it cleared so their application can initialise its own. SignedInBackend is already the shared helper both classes call in setup, so a public static dropWorkManager belongs there. That is a better home than a base test class.

In AgentScreensTest I replace the private method and both call sites, in the class setup and in tearDown, with the shared one. The clearing stays in both places. The shared method can declare ReflectiveOperationException, since beforeApp and tearDown already throw Exception. The field names are still tied to WorkManagerImpl internals. If a WorkManager upgrade renames them, getDeclaredField will throw and the tests will fail loudly instead of silently sharing state. I should still check whether any other tests have their own copy of this loop. I also need to confirm that AgentScreensTest and HomeBookingTest still pass when run in the same process.